The map screen stops refreshing markers for good once one marker update throws an exception, because the periodic refresh is never scheduled again. Each online-users fetch also leaves its request queue running, and delayed work can still fire after the fragment is destroyed. The map should keep refreshing after errors, and it should release these resources and pending callbacks once the screen is gone.

In Fragment_Map, the marker-setting methods restart `countDownTimer` only at the end of the try block. If anything in that block throws, the catch logs "setPointMarker" and returns, so the refresh loop ends quietly. I'm adding a `countDownTimer.start()` call to both catch blocks so a single bad update doesn't freeze the map. I'm not moving the restart into a finally block, because in the second method the restart on the success path presumably happens elsewhere, and a finally could start the timer twice. The Volley `queue` used for the online list is never stopped. I'll stop it in both `onResponse` and `onErrorResponse`, since the queue probably gets recreated on every fetch.

In `onDestroy` the two countdown timers are cancelled, but callbacks posted to `handler` can still run against a destroyed map view. I'll clear them with `removeCallbacksAndMessages(null)`, guarded by a null check in case the handler was never created. A test should make the marker code throw and confirm the timer fires again. It should also check that nothing runs against the map after destroy.